The lesson-completed view model has no coroutine scope of its own that work can be launched in and that ends when the view model is cleared. Code that starts its jobs on this model needs a lifecycle-bound scope, so that this work stops once the screen goes away.

UserStoryLessonCompletedViewModel extends BaseViewModel and holds retest, analyticsApi and userStoryId as public final fields. It imports CoroutineLaunchers, yet it exposes no CoroutineScope. Coroutine blocks written as suspend functions of a view model, like the ones beside the sentence-listening and day screens, reach for model.viewModelScope, and this class has nothing to give them. The sibling UserStoryLessonViewModel is getting the same field. I am adding a public final CoroutineScope viewModelScope, set at construction from ViewModelKt.getViewModelScope(this). It is androidx's scope, which is cancelled when the view model is cleared, so I don't write my own scope or SupervisorJob. I reuse androidx's so cancellation follows the lifecycle with no extra plumbing.

The field initializer runs before the constructor body. The constructor comment says only analyticsApi and savedStateHandle are checked, so the scope does not rely on any of those arguments. Callers that used to start work another way probably need to switch to this field. That still needs a look. A test should check that a job launched in viewModelScope is cancelled once the view model is cleared.